GeofencingManagerProvider and the other manager providers are typed against their own local provider interface. Dagger's factory type is not used, so they cannot be handed to, or take values from, Dagger-wired code without adapters. The geofencing provider also names DeviceSource in its constructor without importing it from its package, so it probably does not resolve. The goal is for these providers to be Dagger factories throughout, in their class, fields and constructor parameters. Each get call must still build a fresh GeofencingManagerImpl.

Today GeofencingManagerProvider implements Provider2. It holds nine Provider2 fields: installationId, settings, storage, networkClient, lifecycle, encryption, userSession, installationModelManager and locationProvider. The fields are typed by what get feeds GeofencingManagerImpl, and the constructor parameter names do not match those types. The lifecycle argument comes in as a DeviceSource and is stored as a provider of PausableLifecycle. DeviceSource lives in com.zenbetor.vicare.screen.settings.subscreen.geofencing.managedevices, but this file never imports it, so the reference probably fails to resolve from the unnamed package.

I want these classes on Dagger's dagger.internal.Factory type, not a parallel interface. Keeping Provider2 and writing bridge wrappers would double every binding for no gain. So I am swapping the type at the implements clause, on each field and on each raw constructor parameter, and adding the missing DeviceSource import. The comment that says the lifecycle argument must itself be a Provider2 changes to say Factory. I am keeping the constructor's parameter order and the fields' assignment targets as they are, because callers pass arguments by position.

The same swap has to happen in the sibling providers, including NewsFeedManagerFactory, TileAnalysisProvider and TariffScreenProvider, and in SessionGatewayLifecycle's injected providers. Otherwise the types mismatch at the wiring sites. DeviceSource still needs a look: it must itself be a Factory, or the field assignment will not compile. The constructors still take raw types, so swapped arguments compile and fail only at get time. A test should build the provider from stub factories and check two things: get returns a distinct GeofencingManagerImpl on each call, and get reads each dependency from the right factory.